The activities configure their views through Java-style setter calls. Examples are setTextKey on text views, setTitleKey and setContent on the labelled value views, setHidden on any view, and a getTitleKey() override for the screen title. In several activities the getTitleKey() override is backed by a separate private field that exists only to be returned. This reads awkwardly in Kotlin and is inconsistent with how the rest of the code assigns properties. The dashboard screen should set its title, localized labels and displayed values the same way as the other screens, with no change to what the user sees.

Today the dashboard keeps a private `titleKey` field set to `R.string.dashboard`, and it overrides `getTitleKey()` only to return that field. In `initView` it calls `setTextKey` on the general header and the view-messages text. It calls `setTitleKey` on the account id, email, account balance and language views. It fills their values with `setContent`: the email, the customer code, the language name after the user info loads, the formatted balance after the dashboard info loads, and the name in `setSelectedLanguage`. The extension it imports for text keys is `setTextKey`.

The base activity and the shared view helpers are moving from getter/setter functions to Kotlin properties. That includes a `titleKey` on the activity, a `textKey` extension on text views, `titleKey`/`content` on the labelled value view, and `isHidden` in place of `setHidden`. Once that happens, this activity no longer compiles against the old names. The dashboard needs to follow, because the extension import changes from `setTextKey` to `textKey` and the title override becomes an overridden `var`.

I am overriding `titleKey` as a `var` rather than as a `val` or a getter. The old field was mutable, and `DepositCardPaymentActivity` is also turning its private field into `override var titleKey`. Keeping the same form means any code that reassigns the title still works. I still need to check whether anything on the dashboard reassigns it. Every other call becomes a plain property assignment with the same argument, so no behaviour should change. The balance assignment keeps its parenthesised multi-line `formatCurrency` expression, and the language assignment keeps its null-safe `language?.name`. That only holds if the `content` setter accepts a nullable string the way `setContent` did, which I should confirm against the view.

The PayPal activity is only partly converted. It still calls `setPlaceholderKey` on the currency-select buttons while it imports `placeholderKey`, so I should check that the button type still exposes that method. `ListInterfacesActivity` now depends on `isHidden` being readable and writable: the empty-state text is set from `recyclerView.isHidden`. The new property's getter therefore has to report the state its setter just wrote. Other activities that override `getTitleKey()` or call the old setters also need converting, or the build breaks.

There is no behaviour to pin beyond equivalence. A test or a manual check should confirm a few things. The dashboard title still shows the dashboard string. Each label still shows its localized key. The email, account id, language and balance values still appear once their data loads. Choosing a language updates the language field. For the list screen, a test should assert that exactly one of the list and the empty text is visible for empty and non-empty results.